The restart lambdas that re-invoke our composables hold captured parameters under vague names. ScrollableLambda stores SectionHeaderRow's second argument as `count`, but that value is a string resource id for the header label, not a count. Readers are misled about what SectionHeaderRow receives. Field and constructor names should say what each value really is.

ScrollableLambda captures a Modifier, an int and a Function3 content slot. Its invoke casts the second argument to Number and calls FlashCartCreatedRibbonKt.SectionHeaderRow with updateChangedFlags(385). The int is called `count`, and the class comment repeats that word. The value is really the label's resource id, so anyone reading this or tracing SectionHeaderRow's call sites is steered toward thinking the header shows a number. I'll rename the field, the constructor parameter and the comment to `labelRes`. This matches the sibling lambdas that are getting the same treatment, such as ButtonRowLambda's `$labelRes`.

This is purely a rename. The argument order, the unused `changed` constructor parameter and the fixed 385 flag word all stay as they are, so there is no behaviour change. The field is public, so any code that reads `.count` directly has to move to `labelRes`, and I still need to search the project for such uses. A test only needs to confirm that invoking the lambda passes the captured resource id through to SectionHeaderRow unchanged, alongside the same modifier and content.